BaseRepo doesn't fit well with the Kotlin code around it. buildHeaders returns a raw HashMap and logAnalytics returns a plain Object. Its null checks, map building and flow setup go through helper classes with unclear names. Kotlin callers can't build headers with the usual defaults or use the analytics result as a typed flow. The repository code needs typed, readable signatures: a header map of strings, and an analytics call that returns a flow of API responses running on the IO dispatcher. Repository callers should then compile cleanly and stay easy to follow.

BaseRepo builds request headers in the static buildHeaders$default. A mask picks the defaults: bit 2 resets isMultipart to false and bit 4 resets userToken to "". It then reads the stored users from userDao. The first user's access token wins, and userToken is used only when nobody is stored. The content type is form-urlencoded unless multipart is asked for, and a User-Agent of Android is always added. The result is a raw HashMap. logAnalytics adds user, event and version fields only when a user is stored, then returns an untyped Object. That Object wraps a flow built from BaseRepo$logAnalytics$2 on a dispatcher referenced as d0_2.b. The null checks and the map construction go through x3.b_2 and kotlin.collections.a_2, which are unclear names that tell a reader nothing.

The real problem is that the Kotlin callers and this class don't line up. The Kotlin logAnalytics extension is declared suspend, although it only builds a flow. It also calls a generic buildHeaders<Any>. Other request functions call a top-level buildHeaders(repo, feedUrl) and store the result in a MutableMap. None of this gives a typed contract. I want buildHeaders$default to return HashMap<String, String> and logAnalytics to return Flow<Response<ApiResponse>>. I also want the helper calls replaced with their plain Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and MapsKt.hashMapOf. I expect these to be the same checks the odd helpers made, so behaviour should stay the same. That is worth confirming while I'm in there.

For logAnalytics I could keep a hand-written anonymous flow class in Java. But the Kotlin extension already holds the body: it emits insertFlurryEvents with the headers, one request per collection. The simpler way is to call that extension as BaseRepoLogAnalyticsKt.logAnalytics(this, map) and wrap it with FlowKt.flowOn(..., Dispatchers.getIO()). For that to work the extension must stop being suspend. It never suspends anyway, since flow {} is lazy, and Java can't easily pass a continuation. Its buildHeaders call also loses the type argument.

On the Kotlin side, callers need a proper buildHeaders. I'll add an extension, BaseRepo.buildHeaders(rt, isMultipart = false, prefix = ""), that delegates to buildHeaders$default with mask 0. With mask 0 the Kotlin default values go straight through, and those defaults match what the mask bits would set. The request functions for company pulse, spotlight, spotlight intents, add/remove company and follow person then become repo.buildHeaders(feedUrl) with the type inferred. RemoteRepo needs an api property backed by getApiService. Its request wrappers take non-null Strings and call the renamed request functions. The file that builds the bearer header by hand should call userDao.getUsers() and use hashMapOf. Any other callers of the old names probably need a look too.

There are edge cases to keep in mind. With no stored user and an empty userToken, the Authorization header comes out as "Bearer " followed by the empty token. The name argument probably doesn't reach the headers, judging from the body, so the path passed in is informational. logAnalytics mutates the caller's map before building the flow, so the extra fields exist even if the flow is never collected. getApiService and getUserDao still throw when the lateinit-style fields are unset.

A test should pin down the header map. It should check the first stored user's token against the userToken fallback, form versus multipart content type, and User-Agent of Android. It should check that logAnalytics adds eventname and version only when a user exists, and that collecting the returned flow triggers exactly one insertFlurryEvents call. formatElapsedSeconds should still give "2.5" for a start 2,500 ms ago under a dot-decimal locale.